The shared base class that puzzle fragments extend is named `BindingFragmentTest`. The name suggests test-only code, yet it is production infrastructure. It should get a name that says it is the base binding fragment, and every screen that extends it should follow. The misleading name confuses anyone reading or extending the fragment hierarchy.

`BindingFragmentTest` sits in the core package and extends `Fragment`. Its doc comment describes what it does: it inflates a data-bound layout, drives the right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. `BindingFragment` also builds on it, adding `coinMasterDao` and a redirection handler. None of that is test code, so the "Test" suffix is simply wrong. I'm renaming the class to `BaseBindingFragment`, which fits its role as the root of the hierarchy. I'm not folding it into `BindingFragment`, because some fragments extend the base directly and don't need the coin DAO.

This is a pure rename with no behaviour change. In `HelpBlindManToOpenDoorFragment` only the import and the superclass change. The fragment keeps its `View.OnClickListener` and its `HelpBlindManToOpenDoorViewModel<Questions>` field. The same two edits apply to every puzzle fragment that extends the base, such as `DestroySpaceshipFragment`, `CompleteFrameImage` and `ThreeGateZombieLightning`, while `BindingFragment` needs only its superclass changed. There may be more, so I'll search the project for any leftover reference, including any in layouts or DI modules. A successful compile is the real check. There is no new behaviour for a test to pin down.